On DatePickerEvent, the property that holds the date picker host is called `listener`, but its type is DatePickerFragment.HostScreen, so the name misleads readers and callers. Rename the public property so it matches what it holds, and update every place that reads it.

DatePickerEvent currently exposes a `listener` property typed as DatePickerFragment.HostScreen, with a private setter. Both constructors assign it, and the four-argument constructor also sets errorCode. The class comment already calls the object a "date picker host", so the property name is the odd one out. I'm renaming the property to `host` and updating the comment to match. I'm leaving the constructor parameters named `listener`, because renaming them would break any caller that passes the argument by name and gains little. Only the assignments change, to `this.host = listener`. The errorCode handling stays as it is, and so does the empty companion object.

Renaming the property breaks every reader of `event.listener`. Subscribers to this event, probably in the picker fragment or its host screens, need to switch to `event.host`. I'll have to search the project for them, since I can't assume where they live. A test should construct the event with each constructor and check that `host` returns the passed HostScreen. It should also check that errorCode is null with the two-argument constructor and is set with the four-argument one.